Several coroutine lambda classes in the unnamed package, ParallelFetchJob among them, do not compile. They cast to a scope type named CoroutineScope2 and use SuspendLambda, Function2 and Continuation without importing them. They should instead build against the standard kotlinx coroutines and Kotlin function types, so that these classes can be compiled and run alongside the rest of the project.

ParallelFetchJob extends SuspendLambda and implements Function2, but the file only imports kotlin.Unit. In invoke, branch 0 casts the first argument to CoroutineScope2 before calling create. In invokeSuspend, branch 0 casts this.value to CoroutineScope2 and passes it on to ItemsHost.startCoroutineWithDefaults. CoroutineScope2 is an unclear name that probably does not resolve, and the supertypes and Continuation are unresolved as well. My plan is to import kotlinx.coroutines.CoroutineScope, Function2, Continuation and SuspendLambda, then cast to CoroutineScope in both places. I prefer that to defining a local CoroutineScope2, which would only add a duplicate of the real scope interface.

The default branch casts to dramerex.cq0 and stays as it is. The same substitution is needed in WebViewLoadCoroutine, CoroutineTaskLambda, MultiTaskCoroutine and probably other classes. I still need to check that ItemsHost.startCoroutineWithDefaults accepts a CoroutineScope as its first parameter. A compile of these classes is the main check. A small test should invoke branch 0 with a real CoroutineScope and confirm that it runs without a ClassCastException.